A downloaded script whose version string differs only in a multi-digit part, such as 1.0.10 against a cached 1.0.9, is treated as older. The update is never applied or saved, and the app keeps running the stale script. Script versions should be compared number by number so that newer releases actually take effect.

The downloaded script is applied only if the bundled version is not newer than it, and today that check uses String.compareTo on the raw version strings. That is a character-by-character comparison, so "1.0.10" sorts before "1.0.9" because '1' comes before '9'. The downloaded copy is rejected and the older one is kept. The activity that decides whether to cache a freshly fetched script has the same check with oldVersion.compareTo(newVerion), so both call sites need the fix.

I'll add one helper, compareVersions, on this class and use it at both call sites instead of duplicating the logic. It splits on dots and walks the parts pairwise. Where both parts are all digits, it compares them as BigInteger values, which handles long runs of digits without overflow. Otherwise it falls back to plain string comparison, so odd suffixes still give a stable order. If every shared part is equal, the version with more parts counts as newer, which makes 1.0.1 newer than 1.0. A test should start from a cached script at 1.0.9, offer a download at 1.0.10, and check that the cache then holds 1.0.10.